The onboarding dialog instrumented test renders the dialog by hand: it collects the view model's state and calls the bare dialog composable itself. That means it never exercises the composable the app actually uses to host onboarding, and it says nothing about whether the app's "dialog is showing" flag is raised while the welcome flow is on screen and cleared once the user accepts. Please make the test drive the real production host for the onboarding dialog and verify that this visibility flag tracks the dialog through the whole flow.

Right now the test builds a DialogOnboardingViewModel with fake collaborators and records side effects through a LaunchedEffect. Inside AppTheme it collects container.refCountStateFlow with collectAsState and renders OnboardingDialog directly, passing viewModel::onPrimaryClick and viewModel::onSecondaryClick. It then walks the flow: it waits for "Welcome to Headlines", checks the two body texts, clicks "Continue", waits for "How we use data", clicks "Accept", checks the analytics events, confirms the dialog is gone, and checks that the configuration was cached.

The gap is that this wiring exists only in the test. In the app the dialog is hosted by OnboardingDialogView in the views package. That host takes a main-activity state holder, a boolean state that reports whether the dialog is up, some proxy argument and the view model. So a mistake in the host's wiring, or in how it flips the "dialog up" flag, would never fail this test, because the test re-creates the screen-to-dialog glue on its own.

One option is to keep the hand-rolled rendering and add a separate test for the host. I would rather swap the test's content for OnboardingDialogView. The end-to-end flow already works as a fixture, so pointing it at the real host covers both the dialog UI and the host's state handling in a single pass. It also deletes duplicated glue that could drift away from production. With that change, collectAsState, getValue and the direct OnboardingDialog import are no longer needed. mutableStateOf, MainActivityViewState and OnboardingDialogView become imports, and assertFalse joins assertTrue.

The host needs a MainActivityViewState wrapped in mutable state. I will build it with four nulls for the leading fields, isOnBoardingCompleted = false and isSetShowWhenLocked = false. That is a plain state before onboarding, so the host should not skip the dialog on the grounds that onboarding is already done. I still need to check what the host does with those fields and whether some other combination would hide the dialog before the test reaches it. For the third argument I will reuse the existing proxy() helper, assuming its type fits the parameter. That needs confirming against the host's signature, because proxy() is already used for a view model dependency and may not be the same interface.

The "dialog up" flag starts out false. The assertion that it is true has to come after waiting for "Welcome to Headlines". Otherwise the flag could still be false simply because the view model has not emitted a screen yet. The assertion that it is false comes after the check that "How we use data" no longer exists, so the dialog has really been dismissed. The host might change the flag from a side effect rather than during composition, so it is worth checking whether reading the value right after those node checks is reliable. If not, the check should go through a waitUntil.

What the test should then pin down: the real host shows the welcome content, raises the visibility flag while the dialog is shown, and lowers it after "Accept". The existing analytics-event and cache assertions stay as they are, so the switch in rendering path does not weaken the coverage that is already there.